Loading block textures for minimap colours opens a resource stream for every texture and never closes it, so a full colour pass leaks one stream per texture. Separately, blending a colour over another gives wrong results whenever the top colour's alpha is 128 or more. Streams should be released, and opaque-ish colours should blend correctly.

The texture loader builds the path under "textures/blocks/", asks textureManager for the resource, and hands the stream from its iz() accessor (the name is unclear) straight to ImageIO.read. ImageIO.read does not close a stream it is given, and nothing else here holds a reference, so each texture leaves an open stream behind. I will bind the stream in a try-with-resources inside the existing try, so it closes even when the read throws. The assignment to resource stays as it is, in case it is used later. The rest of the flow stays the same: textureLoadFailed, then reading width from textureImage.

In the blend, i is taken as rgbaX >> 24. For alpha values of 0x80 and above, the sign bit makes i negative and j = 255 - i greater than 255. The weighted channel sums are then wrong and can spill into the neighbouring bytes. Masking with & 0xFF would also work, but >>> 24 is the direct fix because it leaves no higher bits. I will correct the comment above it to match. The result stays forced opaque. A test should blend a colour with alpha 0xFF and one with alpha 0x80 over a known colour and check each channel, and it should check that the stream is closed after a read.